The headband connection test stops once the device is disconnected. It never checks that a fresh scan finds the headband again and that tapping it reconnects it. Reconnecting after a disconnect is a common user path, so the test should cover it. It should show the same serial number and the connected label again. The scan-and-connect steps are also written inline, and other headband tests need the same steps.

Right now scanConnectShowDisconnect clicks llRecord and waits for ConnectDeviceActivity. It then idles for the scan, asserts the devicesListView adapter holds exactly one entry, performs an item click and idles again for the handshake. A new wear-and-signal test needs the same path from the record card, so I'm moving it into a shared connectFromRecordCard helper on HeadbandJob. Copying it would let the two tests drift apart. This test then just calls the helper.

After the existing disconnect assertions, I extend the test. It taps scanImageButton, waits, clicks the first grid item and waits again. Then it asserts that getConnectedDevice().getSn() equals SN and that the state text reads connected_device. I don't re-assert the count of one here, because that check belongs to the first scan. The emulated headband has to stay powered and advertising after a user disconnect for this to pass. Teardown now disconnects and powers the headband off before the activities are destroyed, which probably keeps a pending reconnect from reaching dead activities.